When a user leaves for the system settings page to grant location or Bluetooth permission and then comes back, the flow they were in does not pick up again, so they have to restart it by hand. Screens need an easy way to re-check the permission on return and carry on at once if it is now granted.

PermissionHelper already builds the dialogs that send users to settings, but nothing re-checks the permission state when they come back. The PermissionUtils checks (hasLocationPermission, hasBlePermission, hasLocationAndBlePermission) already exist, so I add small static wrappers. Each one takes a Context and a Runnable and runs the Runnable only if the permission is held now. They are meant to be called from the caller's resume or result path, and they do nothing when the permission is still missing. I keep them as plain checks rather than re-opening the request dialogs. That way a user who declined is not pushed around in a loop. checkPermissionAgain simply delegates to the combined check, so callers can use whichever name reads naturally.

The call sites in the screens still need to be wired up, probably in onResume or in activity-result handlers. Tests should pin down that the Runnable runs exactly once when the permission is granted and never runs when it is missing. The combined check needs both location and BLE permission held.